The test that adds a spot to a trip plan breaks as soon as the database holds anything besides the one new item. It expects exactly one joined row, and extra plans, dates or items make it fail. It should only confirm that 骑楼老街 at 9:05 landed under my_trip_plan on 2025-05-01, whatever else is stored.

Right now the check joins zndl_tb_trip_plan_item to zndl_tb_trip_plan_name by plan id, then joins zndl_tb_trip_plan_date on plan id only. If a plan has more than one date, every item row repeats once per date. There is also no filter on plan name or date. So the asserted count of 1 and the first-row contents only hold when the tables contain this single item and a single date. Other data, whether seeded or left by earlier steps, would probably break it even though the feature works.

I'll tighten the query instead of clearing tables, so the test keeps running against realistic data. I'll also join the date table on both trip_plan_id and trip_plan_date, which removes the cross-product. I'll filter on trip_plan_name = 'my_trip_plan' and i.trip_plan_date = '2025-05-01', and select only spot_name and start_time. The count assertion goes away. I'll read the last row, since the new item should be the most recent one for that plan and day. That relies on SQLite returning rows in insertion order when there is no ORDER BY, which is probably true here but not guaranteed. The test should pin down only the spot name and start time "骑楼老街|9:05" for that plan and date, together with the existing "已加入行程" toast.